The class that hides the scratch-card result GIF when its animation ends is written against library types with unclear names (ml.a_2, pl.droidsonroids.gif.b_2, a single method a()). It also reads an unused property-reference array twice. Nobody can tell from the source what it listens to or why. It should read as a plain GIF animation-completion listener and behave exactly as it does today.

Today GifStopper implements ml.a_2 and holds a pl.droidsonroids.gif.b_2. Its callback a() hides the fragment's binding.gifImage and then calls stop() on the drawable, catching any exception and printing it. Hiding runs first, so a failure there means the drawable is never stopped. The method also copies ScratchCardResultFragment.propertyReferences into two locals that are never read. What the class really does is listen for the end of a GIF animation, so I'm switching it to the GIF library's own AnimationListener and GifDrawable. The callback becomes onAnimationCompleted(int loopNumber). I'm dropping the KProperty reads and their import, as the neighbouring handlers in this area (MusicEnabledSetter, FragmentBackHandler, ClickHandler) are doing the same.

The body otherwise stays as it is: the same hide-then-stop order and the same swallow-and-print handling. loopNumber is unused, so behaviour shouldn't depend on which loop ends. I still need to check that wherever the stopper is registered, the fragment passes a GifDrawable and adds it as an animation listener. A test should fire the completion callback and check that the view is gone and the drawable stopped. It should also check that when setGone throws, the exception is swallowed and stop() is not called.